When the game activity is finished and then destroyed by the system, its shutdown work runs twice: the SDK release is logged as DoRelease two times. Teardown should happen exactly once per activity, however it is closed, so that shared SDK state is not released twice.

In BaseActivity, onDestroy calls super.onDestroy() and then runs the shell cleanup. That cleanup includes clearing the MofangAPI common handler when it is set, and probably the CommonSdkManger release. The comment I'm writing says finish() already runs this cleanup, probably by calling onDestroy itself. When the system later delivers its real onDestroy, everything runs again, which is why the test log ends with two DoRelease entries.

I'll add a cleanedUp field and check it right after super.onDestroy(). I put the check there, not at the top, because the system's call must still reach super.onDestroy(), or Android will complain. Only our own teardown is skipped the second time. This is simpler than changing finish(), and it also covers any other path that reaches onDestroy twice. The GameCallsTest should check that DoRelease appears exactly once and is last in the log. It should also check that shell calls like ConsumeGold no longer reach setGolds after destroy.